The screen-share event handler crashes with a NullPointerException when the native layer delivers an event on a background thread after the handler's resources have been torn down. Late callbacks such as stroke updates, screen-share start/stop/mute/unmute, or frame-size changes can arrive during or just after teardown, and the app dies instead of ignoring them. Events that arrive after teardown should be quietly dropped. Events that were queued before teardown but run after the listener is gone should do nothing rather than crash. Shutting down a screen share must not crash the app.

Every JNI callback in this class works the same way. If it is already on the main looper, it calls the listener directly. Otherwise it wraps the call in an anonymous Runnable and calls mMainHandler.post. The post happens with no check that mMainHandler still exists. As I understand it, destroyRes releases the handler by nulling the field. After that, any callback the native side fires from its own thread dereferences null and throws. Native callbacks are not synchronized with the Java teardown, so this window is real.

A second, related hole sits inside the runnables. Most of them already guard with a null check on mScreenShareEvHandler or mAnnotationListener. The comment in the onAntBgPicAdd runnable notes that the field is read when the runnable runs, not when it was posted. But onScreenShareMute, onScreenShareStart, onScreenShareStop and onScreenShareUnmute call mScreenShareEvHandler unconditionally inside their runnables. A runnable posted just before teardown can run just after it and hit a null listener. Those four need the same guard the others already have.

For the posting side, I want one small private helper that takes the Runnable. It copies mMainHandler into a local, posts only if that local is non-null, and otherwise drops the event. Copying into a local matters. Checking the field and then reading it a second time to call post would leave a gap in which another thread could null it between the two reads. I prefer the helper to adding an inline null check at each of the roughly fifteen post sites. The inline version repeats the same read-check-post pattern everywhere, and it is easy to get the double-read wrong in one place. The class already has underscore-prefixed helpers like _isMainThread and _onStrokeAdd, so a matching name fits the file. Dropping the event silently is correct here. Once resources are released there is no listener left to notify, and queuing work for later makes no sense.

On edge cases, the local copy protects against a null dereference, but I still need to check whether mMainHandler is declared volatile. If it is not, a background thread may not see the null written by destroyRes promptly. That only means an extra post of a runnable whose own null checks handle it, so it is not a crash, but the field declaration still needs a look. The wrappers that route through _onStrokeAdd, _onStrokeRemove, _onStartAnnotation and similar methods already check mAnnotationListener inside those methods, judging by _onRemoveAllStroke, so their runnables need no extra guard. The other wrapper methods should still be checked the same way. It is also worth checking whether destroyRes removes pending callbacks from the handler before releasing it. If it does not, the in-runnable null checks are what keep queued work harmless.

Nothing outside this class should need to change. The public interface and the method signatures the native side calls into stay the same. Only the dispatch path and the bodies of four runnables differ. The main-thread branches keep calling listeners directly as they do now.

A test should cover two orderings. In the first, call destroyRes, then invoke several callbacks from a non-main thread, for example onStrokeAdd and onScreenShareStart. The test asserts that nothing throws and that no listener is invoked. In the second, invoke onScreenShareMute and its three siblings from a background thread while the main looper is paused, then release the handler and listeners, then let the looper run. The test asserts that the queued runnables complete without a NullPointerException.